Callers of the dialog manager use a tangle of names for the same few dialogs: show, showProgress, showActionList, showActionMenu, showConfirm. The goal is one consistent name per dialog kind, so every screen, including the coin payment listener, opens them the same way and readers stop guessing which variant to call.

In CoinPayListener, both the Alipay branch and the second payment branch call activity.getDialogManager().showProgress with the load_jar string and false. After that they reset the pay order id to -1 and send the request with the shared pay result callback. Other callers reach the same progress dialog through other names. UserRechargeActivity and UserSettingActivity call plain show, and action lists go through showActionList in one place and showActionMenu in another. I am settling on showProgressDialog, showActionDialog and showSelectDialog, and every call site has to move to them together. If any old name stays referenced, it will no longer match the manager's methods.

In this file the work is just renaming the two progress calls. The arguments stay the same, and so do the order id reset, the quantity of 1 and the callback. I am not touching flow or behavior. A test should check that each payment path still shows a non-cancelable progress dialog with the load_jar text before the request goes out. A build check should confirm that no caller still uses the old names. The unshown files probably need the same sweep.